The auto-build presenter, which sends scene-classification results to the server, matches story templates and downloads the chosen template, no longer lines up with the shared APIs it calls. These are the network client, the response object, the JSON type token, the media item checks and the template download listener and task. Until it does, auto-build cannot be compiled or trusted. It should do the same work against the current APIs. Videos still skip analysis, a non-successful response still reports a compile failure, and release still stops any download in flight.

Today the presenter builds its parse type from a JsonTypeToken subclass. It reaches the server through NetApi.instance and passes three bare names, shortTermScenes, longTermScenes and latestScenes, along with the params. It checks s.isSuccess on the call result, then hands the body string to NetCache.parseNetData without a type argument. In the download path it overrides listener callbacks named onDownloadStart, onDownloadProgress, onDownloadSuccess, onDownloadError, onUnzipFail and onDownloadComplete. It logs the task through task.v() and, in release, stops the task with downloadTask?.x(). What those two single-letter members mean is unclear, and that is the problem. None of these names match what the surrounding code now expects, so the presenter drifts from its neighbours.

Sibling code settles which names are current. IconResourceHelper and MusicDownloadPresenter override onTaskStart, onTaskComplete and onSuccess on DownloadListener, and they read task.id. The SubjectDataType and CategoryDataType tokens extend Gson's TypeToken directly. So I use Gson's TypeToken here too and import it, rather than keeping a local wrapper that the other token classes have moved away from. For the listener I take the names those files use, plus onProgress, onFailed and onUnZipError for the rest. The parameter lists stay as they are: a DownloadTask on start, failure and complete, an Int for progress, a File on success, and a nullable message on unzip failure.

For the network call I use NetApi.getInstance(). The three scene lists come from StoryRecommendHelper's getters instead of unqualified names, which probably no longer resolve in this class. The result check becomes isSuccessful, which fits a Retrofit-style response, though I should confirm the call type. I give parseNetData an explicit NetData<AutoStoryData> type argument. The Type object alone probably leaves the generic return type unresolved. The explicit argument lets the code after it, which only counts code 1 with a parsed body as success, keep its typed access. On the media side, isPicture() becomes isImage(). The gate still skips only items that are neither image nor GIF, so videos are still not analyzed. They are still added to the JSON array with an empty tags array.

Edge cases are mostly about keeping behaviour the same. release() must stay null-safe, because downloadTask is set only in the start callback, and the comments say the error and complete callbacks clear it. If release runs before any download starts, or after one finishes, the call must be a no-op. The failure callback still resumes the continuation with e, or with a Throwable("null") when e is null. The unzip failure still resumes with "unZipFile fail", so callers see the same error shapes. The debug logs change only in how the task id is read.

Other places need a look. Any remaining JsonTypeToken use elsewhere has probably been moved over with the token classes. StoryDownloader.downloadTemplate must accept the listener with the new callback names. The media item type must expose isImage() and isGif(). I should also check that StoryRecommendHelper's getters return the list types smartMatchTemplate expects.

A test should pin down four things. A response that is not successful leads to onCompileFailed. A successful body with code 1 parses into NetData<AutoStoryData> and proceeds. Only image and GIF items reach the classifier, while videos still show up with empty tags. Calling release() during a download cancels that task, and calling it with no task does nothing. A fake DownloadListener driver can check that each callback resumes or fails the continuation as before.